The doc comment on the companion's player-load callbacks in CompareProfileResultViewModel is misleading. It says they also forward a loaded list into result and are called by IndexedObserver, which no longer matches what they do. The comment should describe only the player load result and error handling, so readers aren't sent looking for list-forwarding behaviour.

The companion object holds onPlayerLoadedLambda and onPlayerLoadFailedLambda. The failure callback sets result.value to Resource.error(throwable, null), and the success callback handles a PlayerModel. Nothing in this block forwards a loaded list into result. Still, the KDoc above them mentions that forwarding and names IndexedObserver as a caller. That wording is probably left over from list-forwarding logic that has moved out or been dropped, possibly as part of the other changes going in alongside this one.

I'll rewrite the comment to say only what these functions do: they handle the player's load result and error, called by CompareProfileResultConsumer. I'll also drop the stray blank line before the companion's closing brace. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. I still need to search the project for any leftover IndexedObserver references to this view model, so the comment stays accurate.